Some screens in the booking flow, such as the card list, the payment method choice and the route screens, have no Android view bound to their presenters. Opening them from the order options page leaves nothing on screen, so a passenger cannot pick a stored card or payment method or see the route. Each of these screens needs a working view so the whole booking can be completed end to end.

BoundViews.register maps each presenter or view-model class to a factory that builds its Android view. It uses either the generic BoundView with a view class or a hand-written view such as TripAndroidView or OrderFlowAndroidView. Neither cards.CardListView nor payment.PaymentPresenter has an entry. The order page's payment button sends CHOOSE_PAYMENT_METHOD, which probably reaches a screen the owner cannot build. I am writing CardListAndroidView and PaymentMethodsAndroidView by hand, because their rows send typed actions (FIND_CARD with the card's tag, STORE_SELECTED_CARD or SELECT_CASH and the like). The generic binder probably can't produce those. Each gets its own register line. payment.PaymentPresenter is a different class from app.payment2.PaymentPresenter, which keeps its BoundView entry, so the two entries don't clash.

The route screens are several, so I call presenter.route.RouteViews.register(owner) and keep them in their own class instead of listing them here. That class still has to exist with that signature. A test should drive a booking from the launcher through the options page, the payment choice and the card list, and check that each screen renders and its taps reach the presenter.